The wallet balance flag on the Solana wallet use case is misleadingly named. It is called "loading", but it does not mean a fetch is in progress. It becomes true only after a balance fetch succeeds, and it is false before a fetch and after a failure. The account screen passes it down as if it meant "loading", and that confuses anyone reading the spinner logic. The flag and everything that consumes it should carry a name that says the balance has loaded. Behaviour should stay exactly as it is.

In getWalletBalance the flag `_loadingBalance` is reset to false at the start. It is set to true only when `tokenFlow.isSuccess`, and set back to false on failure, when the balances reset to "0.0". The existing comment admits that the flag ends true only after a successful fetch and does not mark a fetch in progress. The name says the opposite. The account UI then computes `apiRequestStatus && loadingBalance` and feeds it to a parameter called `loading`, which reads as "show a spinner while loading". In fact the spinner shows until both values are true.

I could flip the semantics so the flag really tracks in-flight state. That would mean inverting the condition at every call site and changing the timing of the spinner, which risks regressions. Renaming keeps behaviour identical and makes the names honest, so I'll rename it to `balanceLoaded` / `_balanceLoaded`.

The rename has to go through the SolanaWalletUseCase interface. It also touches the AccountScreen composables and their parameters, WalletInfo, AccountScreenListContent and AccountWalletItem. The `loading` parameters of WalletTokens and RemoteTokens become `loaded`, so their definitions probably change as well. Any view model that exposes `loadingBalance` needs a look too, because AccountScreen reads `model.balanceLoaded`. The edge cases stay the same: a fresh call starts false, a failure leaves it false, and a success sets it true. A test should pin those three states, and check that the combined `loaded` value given to WalletTokens is true only when both the API status and the balance flag are true.